In SelectAlbumVideo, the grid's scroll listener compares the scroll state against a bare 0 and needs a comment to say that 0 means idle. The album-video click handler also keeps a one-use Intent variable. I want both to read clearly without changing behaviour, so the code is easier to maintain.

The scroll listener in SelectAlbumVideo checks `scrollState == 0`. A comment has to explain that 0 is the idle state. When the grid goes idle, it turns off the adapter's own thumbnail loading and walks the visible children so only those rows load. The literal hides what the check means. Comparing against the named idle scroll-state constant says the same thing in code, so the comment can drop its note about 0 and keep the part about what happens from the first idle on. The value is the same, so behaviour does not change.

In the item click handler, `intent1` is built and then used only once, in `startActivity`. I will build the Intent inline in that call. AppState.videoPath is still set before HomeActivity starts. Nothing else in the handler moves.

Neither edit changes logic, so no new test is needed. A quick check that scrolling a long list still loads thumbnails on idle, and that tapping a video still opens HomeActivity with the chosen path, is enough.